The weekly stress view builds its seven days from a Monday date, but turns that date into a java.util.Date through a helper whose name and "from(...)" argument say nothing about the time of day or zone. Sibling month and year screens use the same pattern. I want the week start to be plainly local midnight of that Monday, and the min, max and average stress values to use the project's shared integer formatting, so these screens read the same way.

Today the week block takes fragment.selectedDate, moves it with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY), and passes the result with the string "from(...)" to android.support.v4.media.d_2.e to get weekStart. The loop then fills seven days forward with subtractDays(-i).stripTime(). Because selectedDate goes through with(...) and previousOrSame, it is probably a LocalDate. What the helper does with it is unclear, so the instant that anchors the week is unclear too. I will write the conversion out as Date.from(monday.atStartOfDay(ZoneId.systemDefault()).toInstant()). The other dispatchers and the heart month and year code use that same form for their month and year starts.

I prefer atStartOfDay to building a LocalDateTime at midnight by hand. On a day where a DST change skips midnight, atStartOfDay resolves to the first valid time, and stripTime still normalises every day in the loop. The subtractDays(-i) stepping, the 0..6 range and the min, max and average fallbacks stay as they are.

The text fields for the count, minStress, maxStress and the averageStress ?: 0 fallback currently use the intOrDash extension. I am moving them to the shared formatInt extension. Another dispatcher now calls LanguageHandler.intOrDash, so these call sites need to settle on one helper. I still have to check that formatInt renders 0 and ordinary values the way intOrDash did, since the count field is always given 0. A test should fix that a Sunday selection yields the preceding Monday and seven consecutive stripped days. It should also fix the text produced for zero and for the min, max and average values.